The DAO classes create JDBC queries and rowsets with bare numeric codes: query types 1, 2 and 3, and result-set options 1003 and 1007. A reader cannot tell what these mean without looking them up. I want these calls to use the named constants, so the intent is clear and a mistyped code stands out. Behaviour must not change.

In this DAO, both query builders call m_dmo.createQuery with a literal 2. That is the prepared-statement type, which fits because both queries bind parameters through setParString. The first also binds pRequestType when lUseRequstType is set. The rowset calls here already use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, so only the query type needs changing. I replace the 2 with JdmoQuery.TYPE_PREPARED. JdmoQuery is already in use in this file, so no import is needed.

The same sweep reaches the other DAOs. There, 1 becomes JdmoQuery.TYPE_STATEMENT, 3 becomes JdmoQuery.TYPE_PROCEDURE_ROWS, and 1003/1007 become the ResultSet constants, which needs a java.sql.ResultSet import where it is missing. I use constants rather than a helper or a new enum because the Jdmo API already takes ints, and the named values already exist. The risk is picking the wrong constant. I still need to check that TYPE_PREPARED really equals 2, and likewise for the other mappings. Because the values are unchanged, the existing DAO tests should pass as they are. A small test that asserts each constant's numeric value would pin the mapping down.